The scroll-fade toolbars on several collapsing-header screens (user home, user store, topic and trial pages, and others) load their fixed dark icons through AppContext.getDrawable2, and one topic screen reads a fixed colour through getColor2. These "2" variants are unclear duplicates of the plain getters. Callers should use the plain AppContext.getDrawable / getColor so resource loading goes through one path, with no visible change in behaviour.

In UserHomeActivity's offset listener, while alpha is below 1.0f, the back, chat, more and share buttons get their "_dark" drawables from AppContext.getDrawable2. Once the header collapses, the else branch switches to SkinCompatResources.getDrawable for the skinned icons. The same getDrawable2 pattern appears in HengPingInfoActivity, TrialActiveActivity, TopicActiveActivity, UserEquipmentActivity, UserStoreActivity and TopicDetailsActivity. TopicActiveActivity.bindLinkText also uses getColor2 for R.color.c1_fixed. My plan is a straight rename at each call site to AppContext.getDrawable / getColor, leaving arguments and surrounding logic untouched.

Before doing that, I still need to confirm that the plain getters return the same unskinned resource the "2" variants did. These dark icons and c1_fixed are meant to stay fixed over the header image, and they should not pick up the current skin. If the plain methods resolve differently, they would have to be made to behave that way. I also need to search the remaining modules for other getDrawable2/getColor2 callers, since more files are part of this. Then I can decide whether the old methods can go. A check worth running is that, in both day and night skins, the partially collapsed toolbar still shows the dark icons and the tag span colour is unchanged.